The view-pager snippet (ZViewPagerSnippetType1) does not build. It registers its page-selected listener through an unclear method name on the ViewPager. It falls back to an unclear empty-list helper when there are no items. Its title and subtitle bindings pass a colour argument under a name that ZTextData.create does not take, and they call into views that may be null without a null check. It should compile and behave as intended: page changes reach the listener, a missing item list shows an empty pager, and text colours default to the theme's primary colour. The indicator, pager and adapter should also be reachable from outside the class so the snippet can be checked.

Right now the constructor finds the pager, sets its adapter, and passes a ViewPagerPageSelectedListener to a method called `c`. The name is unclear, and it is certainly not the ViewPager API for page changes. The intent is plainly to listen for page changes, so I'll call addOnPageChangeListener. When snippetData or its items are null, setData falls back to EmptyItemList.INSTANCE. That is an odd helper, and Kotlin's emptyList() says the same thing without the import. Type inference should make it match the item type, because the list only feeds adapter.items.addAll after adapter.items is cleared. With a null snippet, the pager ends up with an empty adapter list, and that is the behaviour I want to keep.

In the page-binding code, titleView and subtitleView are used with a plain call for bindTextDataDefaults. Yet the very next line already writes viewHolder.titleView?.text, so the fields are probably nullable. I'll make both binding calls safe calls so they match. The colour is passed as colorAttr, but ZTextData.create's parameter for a theme attribute is named defaultTextColorAttr. Other callers in this change are being moved to that name too, with colour resources going to colorId. I'll stick to those names rather than add an overload or alias, which would keep several spellings alive.

I'm also making indicator, viewPager and adapter public vals instead of private. Probably the reason is that tests, or a host screen, need to read the pager position, the indicator state and the adapter's items without reflection. snippetData and the timer stay private.

Other snippets that pass colorAttr, textColorAttr, textColor or textColorRes to ZTextData.create need the same rename. The project still needs a sweep for any callers beyond the ones I'm touching. A test should check several things. Binding null data leaves adapter.items empty. Binding a list replaces earlier items rather than appending to them. Selecting a page reaches the listener. Title and subtitle fall back to textColorPrimary when the data has no colour. A view holder without a subtitle view binds without crashing.